The main-screen settings button and its keyboard-side twin still call logging and key-handling methods by names that no longer match the app and keyboard service classes. They should use the current API, so the listeners compile and keep logging the settings click and giving key feedback as before.

The listener has two branches. In the first, it logs "Main_Activity_Setting_Click" through App.isReady().logEvent and then opens SettingsActivity from MainActivity. In the default branch, it casts the context to KeyboardService, calls prepareForEdit, and then commits a space and comma through the current input connection. The logging entry point is now App.getInstance().logNamedEvent, and the keyboard's pre-edit hook is playKeyFeedback. The sibling listeners are moving to the same names at the same time, so I only need to rename the calls here. I am not redesigning anything. The event id, the class-name tag and the event name stay exactly as they are, so analytics does not change.

The old comment said prepareForEdit has to run before the input connection is used. I keep playKeyFeedback in that same spot, ahead of getCurrentInputConnection. I also reword the comment, because it should describe feedback rather than edit preparation. I still need to check whether playKeyFeedback does everything prepareForEdit used to do. Most of the other listeners have been calling resetComposition rather than prepareForEdit, so I should see whether any pending text is left behind before the commit here. A test should check two things. First, the settings click logs the same three strings. Second, the keyboard branch plays feedback before it commits, and the committed text and the cursor position of 1 stay unchanged.